The model classes, Project among them, map upper-case server JSON keys to fields and setters with Jackson's `@JsonProperty`, but every annotation passes the key through an attribute named `a`. Jackson's annotation declares no such attribute, so these classes do not compile against the real library, and Jackson could never read the key names anyway. Every mapping should be written with the attribute Jackson actually declares, with the key strings unchanged. The project then builds, and server payloads (MAINTENANCETECHID, SALEPRICE, SETTLEMENTWAY and the rest) bind to the same members as intended.

Right now every mapping in Project is written as `@JsonProperty(a = "KEY")`. That covers plain fields like `maintenanceTechID`, `buyTimes` and `salePrice`, setters like `setProjectID`, `setInsuranceCompanyId` and `setSettlementWay`, and the `getID` getter. Append imports `com.fasterxml.jackson.annotation.JsonProperty` directly, so this is Jackson's own annotation and not a local one. Jackson's annotation takes its key name through the `value` element and has no element called `a`. Each of these usages is therefore a compile error, and it is unclear why the name `a` is used at all. Whatever the reason, the intent is obvious from the strings: each one is the JSON key the member should bind to.

The fix is mechanical. I rename the attribute to `value` and leave every key string exactly as it is. I write `value = "KEY"` explicitly rather than the shorthand `@JsonProperty("KEY")`. Both mean the same thing to Jackson, but the explicit form keeps the rewrite a one-token substitution that is easy to check across many files. It also makes any leftover `a =` easy to grep for. I considered declaring a project-level annotation with an `a` element so the existing code compiles as-is. I rejected that, because Jackson would not recognise it, and every field would fall back to its Java name and silently stop matching the upper-case keys.

The same pattern appears in Append, FollowRecordBean, ReceiveCarInfo and other model classes, so the substitution has to be applied project-wide. A partial pass would leave the build broken. In ReceiveCarInfo the `@JsonProperty` sits next to the template `@Param("...")` annotation. Only the Jackson annotation changes there; `@Param` keeps its shorthand.

Some mapping choices in Project stay exactly as they are, and I want to keep them in mind rather than rely on them. "SALEPRICE" is declared on both the `salePrice` field and the `setPrice` setter. Now that Jackson actually reads these names, how it resolves that pair probably depends on its conflict rules and needs a look. The setter is what keeps `price` in step with `salePrice`. "PROJECTID" and "REPAIRPROJECTID" both write the inherited `id`, and the comment says the last key to arrive wins. "PROJECTMATERIALID" sits on the `getID` getter, so it probably only takes effect when writing JSON. The insurance and third-party setters share `payWay.companyID` and `companyName`. I am not changing any of these behaviours, only making the annotations legal.

Once the code compiles, Jackson will start honouring these names, which in practice it could not do before. So I also check the ObjectMapper setup elsewhere, for example its handling of unknown properties. The newly effective bindings should not clash with any naming strategy or mixins the project may rely on.

A test should deserialize a representative JSON payload into Project and pin down the following. MAINTENANCETECHID, BUYTIMES and STDWORKTIME land in their fields. SALEPRICE leaves `price` equal to `salePrice`. SETTLEMENTWAY creates `payWay` and sets its type. MEMBERPROJECTID fills `buyProjectID`. PROJECTNAME or REPAIRPROJECTNAME fill `name`. For Append, serializing an instance with no `payWay` should emit SETTLEMENTWAY as 1 and null company IDs. A round trip through ReceiveCarInfo should show INSURANCECOMPANYNAME being read. Beyond that, a clean compile of the module is itself the first check.